The face landmark class depends on helpers and annotations from packages with short, unclear names (for example a `Regex`, `NotNull`/`Nullable`, `JvmField`/`JvmOverloads`, and an `s_2.u` call whose meaning is not obvious). This makes the class hard to read and ties it to nonstandard dependencies. It should use the standard Kotlin runtime and JetBrains annotations instead. The public point list should be named `landmarks`, so Kotlin and Java callers read naturally. `drawContourSegment` should be overridable by subclasses. Behaviour must stay exactly as it is now.

Right now `FaceLandmarks` imports `Regex` from `kj`, `NotNull` and `Nullable` from `il`, `JvmField` and `JvmOverloads` from `ui`, and calls `s_2.u(max_x - min_x, 10)` in `getBoundingRect`. Nothing in those names says what they are. The Javadoc on `getBoundingRect` says width and height are "coerced with 10", and the call sits where a minimum clamp belongs, so I read `s_2.u` as a coerce-at-least. The landmark list is a public `@JvmField` called `mLandmarks`. That Hungarian-style name looks odd from Kotlin, and the face-point view being written in Kotlin will probably reach into this list.

I'm taking the direct route. Each unclear import gets its standard counterpart: `kotlin.text.Regex`, `org.jetbrains.annotations.NotNull`/`Nullable`, `kotlin.jvm.JvmField`/`JvmOverloads`, and `kotlin.ranges.RangesKt`. `s_2.u` becomes `RangesKt.coerceAtLeast`. I could write `Math.max` inline instead, but `coerceAtLeast` states the intent that the comment already describes, and it keeps the class on the same Kotlin runtime the rest of the code is moving to. The sibling `FaceShape` and `FaceWarpView` get the same annotation cleanup, so the project ends up consistent. I still want to confirm that `s_2.u` really returned the larger of its two arguments before I trust the swap.

Renaming `mLandmarks` to `landmarks` touches nearly every method in the class. That includes the loaders, `getLandmark`, `getDistance`, `updateDerivedPoints`, `scaleLandmarks`, `offsetAllLandmarks`, the drawing and hit-test loops, and `copyFrom`, which also reads `fi.landmarks`. Two places need care. `setLandmarksFromInts` and `setLandmarksFromFloats` take a parameter already called `landmarks`. Inside those methods a bare `landmarks.clear()` would hit the array and fail to compile, so the field has to be written as `this.landmarks` there. The loop bounds must still read the array's length. I'm keeping the parameter names rather than renaming them, so the call sites and docs stay as they are.

`drawContourSegment` loses its `final`. `FaceShape` extends `FaceLandmarks`, and that subclass or another one probably needs to draw contours its own way. Nothing else about that method changes. Every other method keeps its modifiers, as before.

The rename is a breaking change for any other file that touches `mLandmarks` directly. Because it's a `@JvmField`, Java and Kotlin callers alike use the bare field name. I need to search the whole project and update every access, including in `FaceShape` and the views. I'll leave the quirks the comments document exactly as they are. These include the 1-based index mapping where 0 and 1 both give the first point, the fresh (0, 0) point for an empty list, the truncation in `scaleLandmarks`, dropping the trailing odd value, and clearing the list before parsing.

Tests should pin down that behaviour is unchanged. Loading "30,40" with clx 10 and ctop 5 should give (20, 35). `getBoundingRect` should return at least 10 for width and height when points are close together, and the real span when they are farther apart. `setLandmarksFromInts` with an odd-length array should drop the last value, and it should refresh derived values only for exactly 77 pairs. `copyFrom` should produce independent `PointF` objects. `toLandmarkString` followed by `loadLandmarksFromString` should round-trip the same points.